The post-writing screen gets stuck in several ways. When a submit fails, because the server does not return success or the response cannot be parsed, the user cannot tap submit again without leaving and reopening the screen. After a badge has been hidden, it does not show again when photos or a video are picked later. Switching from a video to photos leaves the old video view sitting in the media area. After a video is removed, the screen still treats the post as a video post. Each of these should behave as a user expects.

In submitArticle the `submitting` flag is set before the request. It is never cleared, so any tap after the first one returns early, even when the response has a non-"0" errCode or JSONException is thrown. Success already finishes the activity, so I only need to reset `submitting` to false in those two failure paths. Resetting it at the end of the method would also work. But in the error paths it reads more clearly, and it leaves success untouched, since the activity is closing then anyway. The comment above the method also needs to say that the flag now clears on failure.

The badge handlers hide photoBadge or videoBadge when nothing is selected. On a non-empty selection they only set the text, so a hidden badge stays hidden. I will set the badge to VISIBLE in the non-empty branches. In the photo path that runs on runOnUiThread, mediaType is set to 1 with no clearing, so a video view left from mediaType 2 stays next to the new photos. I will clear mediaContainer first when mediaType is not already 1. I only do this when switching, because an existing photo set may be meant to be appended to, and that probably needs a look.

For requestCode 15, the video removal, the container and badge are cleared but mediaType stays at 2. buildRequestJson(mediaType) would then describe a video that is gone, so I reset mediaType to 0. Tests should check four things. A failed submit can be tapped again. A badge reappears after being hidden. Choosing photos after a video leaves only photo views. Removing a video makes the next submit build its request with mediaType 0.